On the world map, tapping the current world's card sometimes does nothing. It happens once the card has sat idle long enough for its glow to start playing over it: the tap lands on the glow instead of the card, so the level select never opens. The glow is decoration and should never block input. A tap anywhere on the card, glow or not, should open that world's levels. The start-to-world test should cover this real case: tap the card's centre while the glow is playing there, not at a fixed point after an arbitrary wait.

StartToWorldTest currently reaches the world map, runs 60 frames, and taps the fixed point 430, 240 to enter world 1. That tap probably lands before the card's idle glow has appeared, or off to one side of it. So the test passes without ever exercising what a player hits: after about 3 s idle, an SParticleActor child plays over the card, and because it is touchable by default, scene2d hit-testing can return it instead of the WorldButton.

I could give WorldButton (and probably LevelButton) its own hit override that skips particle children. But the problem belongs to SParticleActor itself, since no effect is ever meant to take input. Setting its touchable state to disabled in the constructor fixes every place an effect plays over something clickable, and the class doc should say that a tap goes to what the effect plays over. Both the one-argument constructor and the isRemoveAfterComplete one need it. I still need to check whether the second constructor chains to the first, and whether anything relies on tapping an effect.

The test should fix the timing and position instead of guessing them. It should find the card by name "1" from the screen's stage root and use next.until to wait (with a 20_000 bound) for a visible SParticleActor among the card's children. It should then convert the card's local centre to stage coordinates and tap there, and assert that the screen becomes a LevelScreen and the activity is not finishing. The wait is there to prove the glow is actually on screen when the tap lands; otherwise the test could pass before the glow exists. The existing level-button step already taps at the glow's centre, and this makes the world step match it.